Several test classes that run against the stub server each keep their own private helper for one backend API call. The copies differ slightly: some send POST and some GET, and each reads the reply its own way. I want every test to make that call one shared way, the way the app makes it, so the copies cannot drift apart and fixes happen in one place.

In HomeTest, a static `api(String)` builds `Config.SERVER_URL` plus `?data=` and the URL-encoded JSON. It opens an `HttpURLConnection`, sets POST, and parses the body through a local `read(InputStream)` with a 4096-byte buffer. AccountTest and WhoSaidTest have an equivalent `ask`, and ReadAloudTest has its own private `api` that uses a Scanner. I'm putting one `protected static api` into ServerTestBase, which all of these already extend. It opens the same URL and reads the JSON reply. I'm keeping the name `api` so that HomeTest's `publish` and its other callers resolve to the inherited method without edits. The `ask` callers get renamed, and the old helpers and their now-unused imports go.

The main difference to watch is that HomeTest sent POST, while the shared helper uses a plain `openStream`, which is a GET. The data is in the query string either way, and AccountTest already calls the server with GET, so the stub server probably accepts both. I still need to confirm that the routes HomeTest uses don't depend on POST. I also need to check whether anything else in HomeTest calls `read` directly; if so, it must find an accessible `read` in the base. The existing HomeTest tests are the pin. They should pass unchanged, since they publish through the server and check the same answers.